Several listener, callback, holder and adapter classes declare their owning activity with the unclear type name androidx.appcompat.app.q. That name says nothing about what the object is. We want these owners typed as the real AppCompatActivity, so the code reads clearly and callers know what to pass.

Right now DateSetListener stores its owner as an androidx.appcompat.app.q, takes one in its constructor, and copies it into a local of that same type inside onDateSet before switching on kind. The same opaque type shows up in SwitchChangeListener, EmptyListHolder, LocationUpdateCallback and ReportListAdapter. The fields and locals are probably only used as an activity, for casts to concrete screens or for context-style calls. So the honest type is AppCompatActivity. I am changing the declared type only. The switch bodies, constructor assignments and field names stay as they are.

Keeping one name project-wide matters. If I change this file alone and leave the others on q, callers that pass the same activity to several of these classes would mix types. I'll switch every field, parameter and local in step. I still need to check that every construction site passes an AppCompatActivity subclass and that no member used only on q breaks. A compile of all callers is the real check. A quick test of onDateSet for each kind should confirm the behaviour is unchanged.